The tester screen no longer builds after the project moved to its new lowercase `com.valvoro` package layout. It still points at the old `com.ValvoRo` controller, Bluetooth body-type and demo-mode classes. It still opens the old Bluetooth device list. It still implements the message callback under its old capitalised name. The screen should build and behave as before against the reorganised code: its Bluetooth button opens the current device-connection screen for a result, and incoming messages still update the info text. It matters because the tester is how we check controller traffic by hand.

Today TesterActivity imports ControllerHolder, ControllerInterface, BTApiWrapper, DemoController and the body types (BaseBody, BatteryStatus, BikeBoardRead, BikeInfo, BmsDiagnostics, CommandChannel, MbbDiagnostics, PowerPack) from `com.ValvoRo.dataAccess...` packages. It implements ControllerInterface.MessageListener through a method named OnMessageRead. The Bluetooth button calls openSettingsActivity. That method builds an Intent for BluetoothListActivity and starts it with startActivityForResult using CHOOSE_DEVICE_ACTION.

The cause is a package reorganisation elsewhere in the project. The controller classes now live under `com.valvoro.data.bluetooth`, and the body types are under `com.valvoro.data.bluetooth.bodytypes` with a lowercase segment. DemoController has moved out of its own demo-mode package into that same bluetooth package. The device picker is now `com.valvoro.ui.connect.ConnectActivity`. Since the override is being renamed, the listener interface probably now declares onMessageRead in Java-style lower camel case. If so, the old OnMessageRead neither overrides nor satisfies the interface, and the class fails to compile on the @Override as well as on the imports. Other settings classes are going through the same move, for example SeekBarPreference now taking ZeroDataHolder from `com.valvoro.data.bluetooth`.

I could leave forwarding aliases under the old names, such as an OnMessageRead that calls through or a BluetoothListActivity subclass. I'd rather point this activity straight at the new names. Shims would keep two spellings of the listener alive and hide which screen really opens. The rest of the codebase is plainly moving wholesale, not keeping compatibility layers. So the work here is: replace the imports, rename the override, and make openSettingsActivity target ConnectActivity. The javadoc on CHOOSE_DEVICE_ACTION and the comment above the button listener name the old activity, so both should say ConnectActivity too.

Some things must stay as they are. The resource class import remains `com.ValvoRo.R`, because the generated R package is not part of this move. Other files keep it the same way, one even adding that exact import. The null check in onMessageRead stays, so a null body still leaves the last text in place. The request code and the startActivityForResult call are unchanged, so the result handling for CHOOSE_DEVICE_ACTION should keep working. That holds only if ConnectActivity returns its result the same way BluetoothListActivity did, which I still need to check. FLAG_GO_TO_SUPPORT is untouched. I should also check that every body type this activity uses actually exists under the new bodytypes package.

The first test is that the module compiles. Beyond that, a test should pin down three things. Tapping btnBluetooth launches an Intent whose component is ConnectActivity, with request code CHOOSE_DEVICE_ACTION. Calling onMessageRead with a non-null body updates txtInfo. Calling it with null leaves txtInfo unchanged. A demo-mode run with DemoController would confirm that the controller callback reaches the renamed method.